When the connection drops, the program shows only a generic error, or nothing at all if the link was already down when the server sends its close signal. After a reconnect, it logs back in silently with no way to cancel. A failed login shows a bare error instead of a message the user can acknowledge. Long lines in the info popups (such as About) run past the screen edge. The home and login screens lack a clear Close key, and sound starts switched on. Users should get a clear "connection lost" notice offering to log in again or close, a visible and cancellable "logging in" notice, wrapped popup text, Close keys on both screens, and sound off by default.

Today, when a packet with id -1 arrives, `App` calls `MessageParser.getInstance().stop()` and nothing else. If the parser has already stopped, that call probably does nothing, so `parserStopped` never runs and the user is left looking at a screen that still seems connected. I will check `isRunning()` first. If the parser is running I stop it as before and let its own path call back. If it is not running I call `parserStopped()` myself, so the user is told either way.

`parserStopped` itself is too thin. With no active session it closes the dialog and shows `Strings.errorMessage()`, which says nothing about the link. With an active session it adds a `ChatSession` page labelled with that same generic text and offers no way back. I am adding a `connectionLost` string in English and Vietnamese, and I will move `closeDialog()` to the top so a leftover popup is cleared in both branches. Without a session, the user gets a message with Login (a `RetryAction` on the login screen) and Close (`ExitDialogAction`). With a session, I keep the page so the chat view shows the state, and put a message over it with Login (`ConnectAction` on that page) and OK. I prefer a message with actions to `showError` because `showError` gives no route back to logging in.

`parserStarted` logs in again silently, and only when `loginScreen != null`. I will show a popup reading `Strings.loggingIn()` plus the user name, with its icon on and a Cancel key (`ClearCacheAction`), so a slow relogin is visible and can be stopped. I am dropping the null check. `applyLanguage` always assigns `loginScreen`, so it is probably set whenever `registered` is true. I still need to confirm nothing can reach this path before `applyLanguage` runs, or the cast and `idField` access would fail.

A failed login (`result != 0`) currently calls `showError(reason)`. I will show the server's reason in a message with an OK key bound to `WarningAction` instead. `RecordStore2.clear()` stays as it is.

`showLines` passes raw strings to `PopupDialog`, so a long sentence runs past the screen. I will wrap each line with `Fonts.wrap` at `InputHandler.canvasWidth - 30` using `Fonts.font`, collect the rows in a `Vector`, and copy them back into an array. Wrapping here covers every caller at once instead of each caller splitting its own text. An empty input still gives an empty popup, and a word longer than the width depends on how `Fonts.wrap` handles it, which I should check. The test harness's `popup()` must then join lines with spaces rather than newlines, so assertions compare whole sentences and not wherever the wrap happened to break.

The remaining changes are small. `loadFlag("sound", ...)` defaults to false. In `applyLanguage`, the home screen's right key becomes Close with `QuitAction`, and the login screen gets its own Close key with `ExitAction`. Tests should pin down several things. A fresh start should have sound off until the user changes it. About should show wrapped text that starts with the version. The Close keys should show `Strings.close()` in both languages. A -1 packet with the parser idle should still show the connection-lost message with Login and Close. A dropped session should land on the page with that message and the Login and OK keys. The harness must also survive keys that end the program, which is why `Phone.key` now checks that the display still exists before releasing a key.